In the Synchronizer, the variable holding the key under which a client's ClientInstance is stored in the HTTP session is named `sessionId`. It is not a session id, and the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

Inside the `synchronized (LOCK)` block, the code builds the string "client" plus `conn.getClientId()`. It uses that string to look up a ClientInstance in the session from `getSession(false)`. If none is found, it creates one and stores it under the same key. The local is called `sessionId`, but the value is a per-client attribute key within one session, not an identifier of the session itself. Someone reading it could easily think the code keys on the servlet session id, or mix it up with the real session. I rename it to `attributeName`, which matches the `getAttribute`/`setAttribute` calls it feeds.

The key string, the lookup and the lazy creation stay exactly as they are. Existing sessions keep resolving to the same attributes. This is a pure rename inside the method, so no test needs new behavior pinned down. Existing tests of per-client instance reuse should still pass unchanged.